The routine in DrawUtil that builds the per-key action table is hard to follow. Its local variables have meaningless names like temp, ind, keys, bi, li, d and c0, and two of them are reused for different jobs across loops. Anyone trying to check how distinct keys are collected, or how actions are packed and de-duplicated per slot, has to decode every name first. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same, since this table drives input handling.

The method first collects the distinct key codes used by the two action groups. For each of the two positions it finds the start of a 26-byte block at actionIndex[pos] * 26 + 1 and steps through it five bytes at a time up to start + 25. Any key byte that is not -1 and has not been seen yet is appended to distinctKeys, and temp counts them. A second loop goes over each distinct key. It walks both groups' blocks again, and for every slot holding that key it packs a direction bit with each action byte read at the offsets in actionOffsets, writing the results into keyActions with a running size.

The trouble is only readability. temp is really the distinct-key count. ind is the current key position and keys is the block end, and both are declared outside the loops and reused across phases, which makes them look like they might carry state between phases. They don't: each loop sets them again at the top. bi is the starting offset used when both groups share a block, li is where the actions start (one past the key byte), d is the direction bit, and c0 is the packed value. I'll rename these to keyCount, keyAt, blockEnd, sharedOffset, actionsAt, dirBit and packed, and rename the inner seen-check index from ni to seen.

I could also move keyAt and blockEnd inside each loop, or pull the two phases out into helpers. I'll keep the declarations where they are and change nothing structural. That keeps the edit to pure renames and easy to check line by line, and it avoids any risk to the labelled continue scan, which has to stay tied to the outer slot loop so a duplicate key skips to the next slot.

The things to keep identical: the != loop bounds, the -1 checks, and the rule that a -1 action byte becomes 0. Also the de-duplication rule: the first action from each slot is always appended (j == 0), and after that a value equal to the last written entry is dropped, so repeats collapse only within one slot. sharedOffset is applied only to a group without its direction flag, and only when both action indices are equal. None of these names leave the method as far as these lines go, but I'll still search the class to confirm nothing else uses them, since other references could sit in parts of the method I'm not editing.

To pin this down, a test should fill keyBytes, actionIndex and directionFlags with several cases: two different blocks, a shared block, a duplicate key within a block, and -1 bytes. It should check that distinctKeys, keyCount, keyActions and each size match the values recorded before the rename.